The account summary record's eight-byte value that follows equity is exposed under the name `close`. Its consumers display that value as excess equity, so the name misleads anyone reading or maintaining the summary screens. The field should carry a name that matches what it represents.

In the summary-record decoding, after equity the code reads another eight bytes with ByteDecoder.readLong and stores them in SummaryRecord.close, then goes on to commVat. The wire layout is fine. The problem is only the name. The account page puts this value in accountValue5, right after equity, and the quote-load callback shows it after equity as well. Those screens and the account summary panel's kind '5' branch treat it as excess equity, not a closing price. So I rename the public field to excessEquity and the local buffer to match.

I won't add a second field or alias. Keeping both would leave two names for one value and invite drift. Read order, byte width and the surrounding fields stay as they are. Every reference has to move in the same change: AccountSummaryPanel, QuoteLoadCallback and AccountPage. Other readers of `close` on SummaryRecord still need a search. A test should decode a known byte buffer and check that the long between equity and commVat comes out in excessEquity.